The search-history manager's write methods are named `insert2` and `delete2`. The "2" suffix means nothing, and it reads like a leftover or a second variant. The history store's API should expose plain insert and delete operations, so that callers like the search presenter read clearly and nobody wonders whether another version exists.

HistorySearchManager has `insert2` and `delete2`. Each one builds a new SearchDaoMaster over the writable database, opens a session, and calls insert or delete on the search DAO. The suffix carries no meaning, since I know of no plain `insert` or `delete` on this class that it needs to be told apart from. I'll still check that the new names don't collide with any existing method or overload before renaming. The behaviour stays exactly the same, including the fresh master per call that the comment describes. This is a rename only, not a refactor of the session handling.

The caller I know about is SearchPresenter. When it saves a label, it deletes any history entry with the same label and then inserts a new bean. Both of those calls need the new names. I should also search the project for any other uses of `insert2` or `delete2`, so nothing is left pointing at the old names. A test should pin down that saving a label twice leaves exactly one history entry for it.